The column customizer dialog mishandles several cases. When a table has fixed or hidden columns, the first row's checkbox can come up wrongly selected or disabled. "Restore Defaults" brings columns back into the list that the table marks as hidden. If several selected rows start at the top and "Move up" is pressed, the rows below the top one still shift, which breaks the block. When a row moves up past a column group, the checked and enabled states end up on the wrong names. Each name should keep its own state, and a block at the top edge should stay where it is.

The dialog fills two arrays, one for selected checkbox positions and one for fixed positions. It then hands both whole arrays to setSelectedCheckBoxIndices and disableCheckBoxIndices. Any slot it never filled still holds 0, so row 0 gets checked or disabled for no reason. I only need to pass the filled part of each array, which means copying the selected array up to actualCount and the fixed array up to fixedCount. The restore-defaults path rebuilds columnsInCurrentView from every model column. It ignores hiddenColumns, which the normal population already respects. I'll skip any index found in hiddenColumns there, using the same binary-search check.

In the move-up loop, a row at index 0 is skipped and keeps its index. The row just below it still moves, though, so it lands on the row that stayed. I'll add a second condition: a row moves only if it is the first selected row, or the previous selected row's new index is more than one slot above it. That makes a block at the edge stay put as a whole, and a block in the middle still moves together.

The checkbox swap reads only two positions, currIndex and newIndex. When the group lookup sends a row up by more than one slot, the rows it passes keep their old states and the states no longer match the names. Instead of a single two-way swap, I'll swap neighbouring states one step at a time from currIndex to newIndex, for both the selected and the enabled flags. Then the moved row's flags travel with it and the passed rows each shift down by one. The move-down branch uses the same rule at the bottom and probably needs the same treatment, so I still need to check it.

The tests need two setups. The first uses a table with one fixed and one hidden column and one column taken out of view. It should check that row 0's checkbox is enabled, that moving rows 0 and 1 up changes neither the order nor the selection, and that Restore Defaults still leaves the hidden column out. The second uses a grouped header with B and C in a group, B fixed, and A out of view. It moves D up and expects the order "A D B C". It also expects B's checkbox to be disabled, C's to be enabled, D's to stay checked and A's to stay unchecked.